PrepaidProgressCallback, and the other listener callbacks with it, implements an interface with an unclear name, g.a.l.b, and overrides a method called a. It casts to g.a.j.b and checks null through h.o.b.d_2.e. That makes it hard to read and to keep in line with the RxJava and Kotlin APIs it really uses. It should be written against the real named types, with the same behaviour as now.

Today PrepaidProgressCallback implements g.a.l.b and overrides a(Object). It casts the argument to g.a.j.b and reads PrepaidActivity.DEFAULT_CODE. It null-checks the activity through h.o.b.d_2.e with "this$0" and then calls showProgress on the shared BaseActivity. In RxJava terms the callback is a Consumer receiving a Disposable, probably from an onSubscribe hook, and the check is Kotlin's parameter null-check. So I implement io.reactivex.functions.Consumer<Object> and rename the override to accept. The cast target becomes io.reactivex.disposables.Disposable and the check becomes Intrinsics.checkNotNullParameter.

I keep the cast even though the value goes unused, because a value that is not a Disposable should still fail before showProgress, as the comment says. Changing the type parameter to Disposable would be tidier, but it would change the signature the callers bind to. The same rewrite goes through the sibling callbacks (DthPlans, Commission, ManageMember, RechargeHistory, Splash, Main and others) so they stay consistent. Any registration site that relies on g.a.l.b still needs a look. A test should check that accept with a Disposable calls showProgress once, and that a non-Disposable argument throws ClassCastException without calling it.